The search tab's tests are incomplete, and they reach the main screen by their own copy of the returning-user launch: they set the install-guide preferences and tap through the transition screen by hand. They should use the same shared main-screen launch as the other suites. Several behaviours are also unchecked: the refresh icon stops spinning once new songs arrive; a new keyword after paging starts over from its first page; clearing the history after confirming the dialog empties it; and a keyword with no matches shows the empty page. Without these checks, regressions in everyday search use go unnoticed.

Right now `searchTab` writes `install_guide_show` and `set_open_preference_choose` into the default shared preferences. It then calls `Screens.launch()`, waits on `Screens.next` for the transition screen, runs the caller's `beforeMain` hook, clicks `skip_button` twice, and casts the next activity to `MainActivity`. Other suites already get the main screen through `Screens.mainScreen()`, so this copy repeats the launch sequence. It would drift if the splash flow changed. I'll make the helper run the caller's setup first, so the saved history rows exist before anything launches, then take `Screens.mainScreen()` and select `nav_search`. The `Activity` and `PreferenceManager` imports are then no longer needed. The hook now runs before the launch, not between the transition screen and main. That should be fine, since it only saves `TableSearch` rows. I'll rename the parameter to `saveRows` to say so.

The refresh test currently waits until the random-song list differs from the first one and then goes on to tap a song. It never checks that the spinning `iv_refresh` icon settles. I'll add a short wait, up to 1000 ms, for its `getAnimation()` to become null. A refresh that completes but leaves the icon spinning forever would then fail.

The paging test ends by clearing the field and checking that the list is empty. What's missing is the next step. If the user types a new keyword after paging, the search must not continue from the old page count. I'll set "Lights", fire `IME_ACTION_SEARCH`, and wait until `musicBSongSearch` has been called three times. The third request's `musicBToken` parameter must carry "Lights", and the adapter must end up with exactly 2 models. That count means the list holds just the fresh result and not an appended page. Whether the fake server really returns two songs for that keyword needs a look at its fixtures.

The saved-keyword test checks that a single "Lights" row remains and that its `createTime` is above 2000. It never looks at list order, so its name, which promises the row "moves to the top", overstates what it checks. I'll rename it to say the history row is renewed.

For clearing the history, I'll save one "River" row, wait for it to appear, and tap `iv_delete`. The confirm dialog is probably a `DialogFragment` under the fragment's child fragment manager, tagged "MessageDialog"; the tag and manager are worth confirming. I'll give it a brief idle of 300 ms, then click its `right_button`, the yes choice. The test must pin three things: the "River" text disappears from the tab, `history("River")` is empty in the database, and the dialog is dismissed. For the last, I'll accept it being removed, having no dialog, or not showing. Those states differ in how far the fragment transaction has run, and I don't want to be brittle about it.

For the empty result, I'll launch with no saved rows and open the search screen through `clear_button`. That should give a `VideoSearchActivity`. I'll submit "zzz" and wait for "No songs found" to appear inside the `page` view. This assumes the fake server answers that keyword with no songs, which I should verify. It also assumes the empty-state text matches the app's string exactly.